The XMPP manager no longer fits the rest of the task code. It only accepts the older task type, so the newer tasks built on the shared base task (the listeners that answer the server's device-management and NMA requests, for example) cannot be queued through it. The user add/remove call still takes the old user-operation, role and permission types rather than the action, grant and identity types that roster code now passes. Callers also need a way to drop the connection right away on the calling thread, and to clear the login-in-progress state after a failed login.

Right now `addTask` takes an `XmppTask` and hands it to `taskManager.submitTask`. It returns 3 when there is no task manager. The new handler tasks, such as the device-config and NMA request listeners and `LoginTask`, all extend `BaseTask`, so they cannot go through this entry point. I will widen the parameter to `BaseTask` and route it to the task manager's `addTask`. The null check and the 3 return stay as they are, so the documented contract about the missing-manager code still holds. It still needs a check that the task manager's `addTask` returns codes with the same meaning as `submitTask` did.

The user-removal path is built on `UserOperation`, `UserRole` and `UserPermission` from the iq packet package. `RosterManager` already passes `ActionKind.del`, `GrantResult.allow` and `IdentityType.device`, so I will switch the imports and both signatures to those types. I am also renaming the public method from `removeUser` to `addSetTask`, because it is a general set operation selected by the action kind and not only a removal. The private helper and the `RemoveUserTask` it builds keep their names. `RemoveUserTask`'s constructor probably has to accept the new types as well, and every caller of `removeUser` has to move to the new name. `RosterManager.removeRoster` is one of them.

Next is the shutdown path. `disconnect` queues a `DisconnectTask`, so the connection is still open when it returns. Some callers need it closed before they continue. A synchronous `close()` that stops the keep-alive and then calls `connection.A()` when the connection is non-null covers that. The null check matters because close may run before any connection exists. I still need to confirm what `A()` does to the connection and whether pending tasks really get cleared, since the doc comment promises both.

For login failure, `handleLoginFailure()` resets `loginInProgress` so the heartbeat logic does not treat a dead login as still running. Tests should cover these points: `addTask` returns 3 with no task manager and otherwise forwards a `BaseTask`; `addSetTask` builds a `RemoveUserTask` carrying the given arguments; `close()` does not throw when the connection is null; and `loginInProgress` is false after a failure.